In HousePrizeDetailsComposable, the prize lists state is imported under an alias, PrizeListsState, which hides that it really is TorsaVikPrizesState. Readers have to trace the import to learn the actual type. The code should refer to the state type by its real name.

Right now the import renames torsavik.viewmodel.TorsaVikPrizesState to PrizeListsState. It is used in one place, where listsViewModel.viewState.data is cast to the nullable type and falls back to an instance with two empty lists and a null third value. The alias only renames the type and does nothing else, so it just hides where the type comes from. I'll drop the alias on the import and use TorsaVikPrizesState directly in both the cast and the fallback constructor.

I'm leaving the PrizeListsViewModel alias for TorsaVikPrizesViewModel alone, because the task is only about the state type. Behavior doesn't change: it is the same type, the same cast to the nullable type and the same default. No new test is needed. It is enough that the file compiles and that the existing tests for the prize details screen still pass. I should still check the rest of the file for any other use of PrizeListsState, since the import alias goes away.